The in-game pause menu refers to its images only by bare numbers: 487, 112, 126, 449 and 132 for the buttons, and another list when the layer exits. Nobody reading it can tell which picture is "continue", "help", "quit", "shop" or the pressed-state mask, or whether the right images are freed. Other view screens are moving to named image identifiers. This screen should do the same, so each image is named by what it shows. The menu must keep its current look and behaviour: the same images and the same release on exit.

Right now GameMid builds its YKMenu from four XYMenuItem buttons. Each gets a normal image from YKImage.getSImageForID with a raw number: 487 for continue, 112 for help, 126 for quit, 449 for the animal/shop button. All four use 132 as the second image. onExit then calls YKImage.removeImage(113,112,101,126,132). Nothing ties those numbers to the art, so a change to the resource table, or a slip while editing, would break the screen without any sign.

The other views (GameMenu, RankCho, GameEnd, CJSecond, GameShopList) are switching to named constants from game.data.GD. I'll do the same here instead of adding local constants or comments. That keeps one source of truth for image ids across screens, and GameMenu already uses the same 中途菜单 entries for start, help and mask. I'll import GD and map each number to its entry. 487 becomes 游戏ui_继续游戏, 112 becomes 中途菜单_帮助, 126 becomes 中途菜单_退出, 449 becomes 游戏ui_商店, and 132 becomes 中途菜单_遮罩. In onExit, 113 and 101 become 中途菜单_开始 and 中途菜单_关于.

The main risk is a wrong mapping, since a name that resolves to a different value would quietly swap a button image. I have to check each GD value against the number it replaces. I also keep the release list exactly as it is, so this stays a pure rename. With names in place, it becomes readable that onExit frees the start and about images but not the continue or shop images this layer loads. That mismatch needs its own look rather than being folded into this rename.

A test, or at least a check, should pin the GD values for these seven entries to 487, 112, 126, 449, 132, 113 and 101. Then the menu will load and free the same resources as before. Opening and closing the pause menu should show the same four buttons with the same pressed mask.